ContactActivityTest checks for an expired session by peeking at the next started activity and comparing its class name with LoginActivity, written out in full inside the test. Other OA and school-bus tests need the same check. Give them one shared, readable way to say "went to login" so the tests stay consistent.

Today the expired-session test in ContactActivityTest signs in, closes the session on the server, builds ContactActivity, and then waits on a lambda. The lambda peeks at the next started activity through shadowOf and checks that its component class name equals LoginActivity's. That import of LoginActivity is used only for this check. Newer tests extend OaTestBase too, such as the school bus test, and they have the same "expired session goes to login" case. Copying the lambda into each one would spread identical intent-peeking code around.

I'll put a wentToLogin(Activity) helper on OaTestBase with exactly the same logic: peek, not get, so the intent stays queued, plus a null check on the intent. ContactActivityTest then becomes waitFor(() -> wentToLogin(contacts)). The LoginActivity import moves out of it and into the base class. The behaviour has to stay the same, so the test still passes only when the login screen is started next.